In the generated service configuration record, the default-value initializer uses the same generic name for two separate value sets, one for the sessionAffinity default and one for the serviceType default. That makes the code hard to read and maintain. Each set should be named after the field whose finite type it builds, with behaviour unchanged.

In state 0 of the initializer, each of the two defaults is set in its own brace-scoped block. The sessionAffinity block builds a LinkedHashSet holding only "None". It passes that set to a BFiniteType named $anonType$5 and casts the default through TypeChecker.checkCast. The serviceType block does the same with "ClusterIP" and $anonType$8. Both sets are called tempArray, which is wrong twice over: they are Sets, not arrays, and the name says nothing about which field's finite type they describe. The code compiles only because the braces scope each one.

I'll rename them sessionAffinityValues and serviceTypeValues. Dropping the braces and inlining the sets would also work, but keeping the blocks avoids any risk of clashing with locals elsewhere in the method. The same cleanup is being done in the Prometheus, Deployment and ResourceQuota configs, and using the same ...Values pattern keeps them consistent. Type names, the flag value 6, insertion order and populateInitialValue keys stay the same, so existing tests on the default sessionAffinity and serviceType values should pass as they are.